The emoji panel's pager adapter no longer builds against the current code. It relies on a sticker grid adapter with an unclear name and on a pager base class. It also calls method names that the screen-size helper, the sticker folder manager and the sticker items no longer offer.

The panel should work again. Page 0 stays the photos page. Each later page shows one sorted sticker folder as a grid. The "Collect" page lists the user's collected stickers. Tapping a sticker commits its category, name and file path.

Without this, the chat screens cannot offer stickers at all.

For each page, EmojiPagerAdapter builds a RecyclerView. It gives the view a 13dp left and right margin and tags it with the page position. For sticker pages it uses a GridLayoutManager and looks up the folder as StickerFolderManager's sorted folder at resolvePage(position) - 1. If that folder is "Collect", it makes a StickerGroup filled from ResourceHelper.getCollectStickers, creates a grid adapter for it and keeps that adapter in collectAdapter. Any other folder gets the same kind of adapter with an empty group. The item listener reads the sticker's category through an accessor with an unclear name. It drops the tap if the category cannot be found, and otherwise calls callback.onEmojiCommit with the category, the name and getStickerPath.

The code fails because almost every outside name it uses has moved:
- The grid adapter it instantiates has an unclear name that nothing else uses, so I am writing a plain StickerAdapter in com.lqr.emoji. It takes the same four arguments, so every call site only needs the new type name.
- ScreenUtils.INSTANCE now exposes dpToPx(float), not dipToPx.
- The folder lookup on StickerFolderManager is getFolder.
- StickerItem's category accessor is getCategory. Once renamed, it reads the same at all three call sites in the listener.

The superclass is the harder question. The code points at EmojiPagerBase, but I would rather extend androidx PagerAdapter directly than keep an intermediate class alive just for this adapter. The catch is that PagerAdapter has abstract methods. I need to confirm that getCount, isViewFromObject, instantiateItem and destroyItem are all overridden in this file. I also need to confirm that resolvePage is defined here rather than inherited; its comment says it returns the position unchanged. If either is missing, I add it here, and I will probably add a trivial resolvePage rather than change the folder-index arithmetic.

There are some edge cases to keep in mind:
- StickerAdapter shows the group's stickers when the group has any, and otherwise the folder's own. So an empty collection falls back to the Collect folder's contents rather than showing nothing.
- The span-size lookup says view types 0 and 1 take a full row. The new adapter only reports TYPE_STICKER, so every cell spans one column. The lookup can stay as it is.
- dpToPx(float) uses the system display density, not the context's. For a fixed margin these should agree on a normal device.
- getFolder may return null for an unknown name. The tap path checks for that, but the page-building path calls category.getName() without a check. That still needs a look, to see whether sorted folders can ever name a missing category.

Other code has to move with this. SdkManager already switches to ScreenUtils.INSTANCE and dpToPx(Context, float). ResourceHelper supplies getCollectStickers, reading the collect folder under the sticker root. I still need to check anything else that refers to EmojiPagerBase, the old adapter name or collectAdapter's type, probably the panel that refreshes the Collect page after a sticker is saved.

A test should pin down four things. Page n shows sorted folder n - 1. The Collect page's adapter is the one kept in collectAdapter, and it lists the collected stickers. A non-Collect page lists its folder's stickers. A tap on a sticker commits exactly its category, its name and the path from getStickerPath, while a sticker whose category is unknown commits nothing.